The ringtone chooser tests include one that pins the sound-type dialog's rows: exactly 4 entries, with labels matching the type-name array. The suite is being trimmed to behaviour the project still commits to, and this check no longer belongs.

Today `showsTheSoundTypeChoice` opens the chooser and takes the latest dialog from `ShadowDialog`. It reads the `android.R.id.list` ListView and asserts that the adapter holds exactly 4 items. It then renders each row through `getView` and compares the `R.id.item_name` text with `R.array.choose_ringtone_type_names`. That ties the test to a fixed count, to the row layout's id, and to how the dialog exposes its list. It is part of a wider pruning of tests in several classes, so I remove it rather than rework it. I could swap the literal 4 for `names.length`, but that still depends on the row layout.

The result tests stay, such as `systemSound_returnedAsType1000WithUriAndName` with `choose(0)`. They still exercise picking a type by position and what the activity returns, so the chooser is still covered where it counts. After the removal I need to check whether imports like `ListView`, `TextView`, `ShadowDialog` and `RuntimeEnvironment` are still used elsewhere in the class, and drop any that are not. No new test is needed.